The view item generator for contact cards no longer builds. It still refers to the old contact data source and expects its provider access under names that the container and the contact detail model do not offer. The ICE card's count also reads the plain groups URI when it should read the aggregated groups count. The generator should build against the contact detail data source, like the info card generator, and take the ICE count from aggregated groups.

Right now the generator imports app.datasource.ContactDataSource. It reads the provider through a chain of names: the detail model, its dataSource, then that source's contentResolver. The ICE count comes from a query on ContactsUris.GROUPS_URI, asking for "groups_count" where the title is 'ICE'. The contact detail data source now lives at app.contacts.datasource.ContactDetailDataSource, so I can import it under the old alias and the generator body can stay as it is. The other option is to rename every use site, which touches much more code. I still need to bridge the names. The detail model is ServiceContainer's first model, app.profile2.ContactDetailModel, and it is exposed as `disposables`, which is an unclear name. Its source is `contactDetailDataSource`, and the source's resolver is `resolver`. I'll add file-private extension properties detailModel, dataSource and contentResolver that map onto these. ContactInfoCardDataGenerator gets the same detailModel and dataSource bridges, so the two files read the model the same way. I'll keep them private in each file so they don't clash or leak.

The ICE query should target ContactsUris.AGGREGATED_GROUPS_URI, since that is where the aggregated group count lives. The failure handling stays the same: a thrown query, including an empty cursor where getInt throws, is logged and leaves the count at 0. A null cursor also gives 0, and the card is still built. A test should check that the count is read from the aggregated groups URI with the 'ICE' title filter. It should also check that empty and null cursors both give 0 without breaking card generation.